The speed seek bar listener on the site editing screen still calls the old Utils helpers, which no longer match the shared AppUtils helpers that the rest of the screen now uses. As a result the speed label can be formatted and styled differently from the load and thread labels. It should show and behave the same way as they do.

SpeedLimitSeekListener maps the progress to ASite.speedLimit as progress + 16. It labels 961 as "MAX" and formats every other value through Utils.formatSpeed. It then writes the label with Utils.setText and calls Utils.setVisible on site_.speedText. ASite's own initialisation and the load and thread seek listeners are moving to AppUtils.setText, AppUtils.setMarquee and AppUtils.formatSpeed. Leaving this one listener on Utils means the speed label could be styled differently once the user drags the bar. It would also keep a dependency on helpers that are probably being retired.

I keep the arithmetic, the offset of 16 and the 961 "MAX" check exactly as they are, and change only which helpers are called. I should check that AppUtils.formatSpeed produces the same output as Utils.formatSpeed. A test should confirm that progress 945 shows " MAX" and progress 0 shows the formatted speed for 16. It should also confirm that the label matches what ASite sets at startup.